When a diary's titles take more than one page, the change screen opens on the last title page, yet the arrows are set as if it were on the first. Left is hidden and right shows, so the user cannot page back. The arrows should match the page actually open.

In setupTitlePager, a single fragment hides left, has and right. With more than one fragment, left is hidden while has and right are made visible, even though titlePager.setCurrentItem(fragments.size() - 1) then moves to the last page. So the arrows describe the first page while the last one is shown. pageIndex also keeps whatever value it had before, so the arrow click handlers probably work from the wrong page. They need a look.

I could open the pager on page zero so the arrows are correct. But jumping to the last page is clearly intended, and the method's comment says it jumps to the last page, so I keep that. For more than one page I show left and hide has and right, and I set pageIndex to fragments.size() - 1. The one-page case stays as it is. A test should add a diary with four items, which gives two title pages. It should then check that the current item is 1, left is visible and right invisible. After clicking left, the current item should be 0 and right visible.